The catalog screen's tests never exercise the round trip from the reader. They do not check that the toolbar's catalog button opens the catalog for the book being read, with the book's title and author. They do not check that tapping a chapter sends the reader to that chapter. They do not check that backing out leaves the reading position where it was and that the current chapter is marked. We want one end-to-end test that covers all of this, so that regressions in the reader and catalog hand-off get caught.

Right now this test class drives the catalog screen, BookTagActivity, on its own. For example, a helper switches tabs by clicking the radio button tagged "radio_button" plus the tab. Nothing starts from ReadActivity. So the intent the reader builds when the user presses reading_toolbar_catalog_btn, the "curpos" extra it sends, and the way the reader handles the catalog's result all go unchecked here. That hand-off is where the user-visible behaviour lives: which chapter is marked, and where the reader lands after a tap or a back press.

I'll drive it the way Robolectric allows. I'll build ReadActivity with a "bookid" extra of 1, wait with AppStartTest.awaitAppInit, and click the catalog button. Then I'll take the intent from getNextStartedActivityForResult and build BookTagActivity from that same intent, rather than writing my own intent. That way the test checks what the reader actually sends. To close the loop I'll feed the catalog's result code and result intent back through the reader shadow's receiveResult. I'll put both steps in small helpers because the round trip happens twice.

For the chapter tap I'll use performItemClick on the ExpandableListView at the flat position of child 3 in group 0. Then the catalog should be finishing. The reader's current page, taken from ReaderController.getInstance(0, 0).currentPage().getPosition(), should contain the chapter's getStartPos. I'll test containment (start at or before the chapter start, end after it) instead of equality, because page layout may not put the chapter exactly at a page boundary. Before the jump, "curpos" should be 0, and the title and author views should show the book's own values.

The second leg covers the edge case. After the jump, "curpos" should be 3. Pressing back through onKeyDown with KEYCODE_BACK should leave a result intent without a "begin" extra. Once that result reaches the reader, the page start should not change. This checks that the reader treats a missing "begin" as "no jump" and does not reset to the start of the book. I'm assuming the catalog sets a result intent even on back. If getResultIntent comes back null, the assertion will say so, and I'll need to look at how BookTagActivity handles back.

No production code should need to change if the current behaviour is right. I'll add imports for KeyEvent, ReaderController and Position. The test relies on book 1 having at least four chapters in the test data, and on getChapters indexing matching the list's child order. Both probably hold but are worth confirming.